The stock-count DAO queries a table called tPendingCount and filters on an itemId column. The TractionStockCount entity is stored under its own name and keyed by id, so these queries fail to match the schema. Loading, looking up and deleting pending stock counts has to work again.

The inserts already target the entity's table, named TractionStockCount, with an id column. The read, lookup and delete queries in TStockCountDao still point at tPendingCount and filter on itemId. So savedStockCount, deleteAll, stockCountById and deleteStockCountById are out of step with the table the inserts write to. It looks like the entities lost their custom table names and surrogate itemId keys, and the DAOs were never updated. I'd rather point the queries at the real schema than bring back a tableName or an itemId column on the entity, because other DAOs such as the store stock, transfer order, KYC, invoice payment, employee and business feature ones need the same renaming. Those should be brought in line together.

The doc comments should also say "id" in place of "itemId", since they describe the key lookups. The Maybe returned by the lookup should still complete empty for an unknown id, and the suspend delete should still return 0 in that case. A test should insert a count, then read it back by id. It should also check that deleting by id returns 1, and that deleting a missing id returns 0.